The namespace init classes under iglu.instruct.components, including the handlers one, are full of casts that add nothing: the result of RT.var is cast to Var, Symbol.intern results to AFn, null arguments to String, freshly created function objects to IFn or Callable. The Callable import exists only for one of these casts. The noise makes the load logic hard to read and draws redundant-cast warnings. I want these classes cleaned up so they read plainly, with loading behaviour exactly as it is now.

In load, handlers__init calls in-ns, invokes the loading function object through an IFn cast, and then runs handlers$fn__71636 in a LockingTransaction through a Callable cast. It then sets metadata on the instructions var and binds its root. __init0 fills the constants through RT.var, Symbol.intern, RT.keyword and RT.map, and wraps nearly every call in a cast. These casts are probably all upcasts or identity casts. The function objects probably already implement IFn, and through it Callable. RT.var probably returns a Var, and Symbol probably extends AFn. So the casts can go without changing what the code does, and the Callable import becomes unused.

The one cast I keep in __init0 is (AFn) on the RT.map result for const__11. RT.map probably returns a broader map type, so that cast still does work, and it is a narrowing cast I don't want to reason away here. The (IPersistentMap) cast in setMeta and the (Symbol) cast in the equality check stay too. For the (String) null arguments, I need to check that Symbol.intern and RT.keyword have no second two-argument overload that a bare null would make ambiguous. I believe each has only one two-argument form, but the compiler will settle it. The check on const__1 and const__2 always runs the transaction and stays as it is.

The same cleanup belongs in the sibling init classes: materializer, healthcheck, query_handler_context and any others built the same way. Where they register a multimethod, the IFn cast passed to addMethod also goes. For tests, I want to pin down that each namespace still loads, that instructions is bound with the same arglists, line, column and file metadata, and that the registered effect method still dispatches on the init key and the component key.